The login screen waits on five readiness flags before opening the tables screen. Their names (hasUserName, hasPassword, hasFirma, hasSession, hasSettingsPass) suggest credentials or session state. In fact each records that one data sync finished. That misleads anyone reading or testing the login flow. The names should say what is actually loaded.

In FrmAna, openMasalarWhenReady does nothing until all five booleans are true. The sync tasks set them after committed saves, and the mapping has nothing to do with the names. Categories set hasUserName, payment types set hasSession, stock groups set hasSettingsPass, product notes set hasFirma, and the stock list set hasPassword. The field names sit next to the real userName and password strings, which invites confusion. So I'm renaming each flag for the sync it tracks: categoriesLoaded, productsLoaded, productNotesLoaded, paymentTypesLoaded and stockGroupsLoaded. I'm keeping the existing gating rather than restructuring it into a counter or an enum set. That keeps behaviour identical: every flag still starts false, and the readiness check is the same five-way AND.

The fields are public, so every writer has to change together. That means the assignments in SyncDataTask and StockLoadTask, plus the comments there that cite the old names. LoginTest asserts on hasPassword and should assert productsLoaded instead. Other references to the old names elsewhere in the project still need a search. The tests should keep pinning that a successful stock load sets the products flag.